In the splash screen's Remote Config callback, the fetched paywall placements string sits in a local named `jsonStringJSON`, and the debug log prints that same label. The name is redundant and says nothing about the content. It should be named for what it holds, and its log line should be labelled to match, so readers and anyone reading logcat know what the value is.

Today, when the fetch task succeeds, `SplashCallback` reads the "screen_country_paywalls" key from `activity.remoteConfig` into a local `jsonStringJSON`, assigns it to `PaywallConfig.placementsJson`, and logs it with the prefix "jsonStringJSON:". The name repeats "JSON" and does not say what the JSON is for. The property it feeds is already named `placementsJson`, so I name the local the same. That keeps the assignment visibly one-to-one, and the log label then matches the config field a reader would search for.

The fetch key stays as it is, because Remote Config is keyed on it, and the failure branch is unchanged too. Behavior does not change: same value, same assignment, only the log prefix text differs. This fits a wider cleanup of vague names and needless casts elsewhere in the code. No test is needed beyond checking that `PaywallConfig.placementsJson` still gets the fetched string after a successful fetch.